The view models do not share one entry point for intents. Some override a transform method and others use defaultQuery, process or actionMapper, and the parameter types vary: a plain Flow, SharedFlow<*> or a per-screen intent type. The base should hand every screen the same shared request stream, so all screens are wired the same way.

Today GalsaLixViewModel overrides transform with a plain Flow<Request>. Its body splits that stream by intent type. The four click intents pull the form carried by OnViewInitialized through withLatestFrom, which comes from flowutils. The base contract is moving to a single transform(SharedFlow<app.mvi.Request>), so this override has to declare a SharedFlow parameter or it stops overriding. Here Request is probably already the mvi type. A SharedFlow is still a Flow, so the operators in the body should work unchanged. Only the signature and the withLatestFrom import move.

I am also switching withLatestFrom to the copy in app.mvi, probably so it sits next to the request type. I still need to confirm it pairs values the same way: each click should take the most recent OnViewInitialized form and should emit nothing before one arrives. The same rename and retyping has to land in the other view models, including Cashback, ObroRen, Toolbar and TwoFactorAccount.

A test should pin down two things. Each of the four clicks reloads with the form from OnViewInitialized and never its own. A click sent before initialization produces no reload.